Updating equipment nodes from the library fails when a node has no program definition yet. Both the single-node update and the batch update for several instances throw a NullPointerException in that case, and the node is never updated. There is a second problem: when the default view is not replaced, the view-file update is given the wrong default view, so views can be handled incorrectly. A node with no definition should be updated like any other, with the audit message still written. The view update should always see the default view that is really in effect after the update.

Right now, when the single-node update path decides whether the definition has changed, it calls `getDefinition().equals(newDefinition)`. If the node has no definition, `getDefinition()` probably returns null, so the call throws. The batch path does the same with `oldDefinitionName.equals(newDefinition)`. Before that, it also passes `oldDefinitionName` straight into `createFileFromString`, and after it, it builds the audit string with `EquipmentNodeHelper.getVersion(equipmentFile)`. `getViewByDefinitionName` is called to find the old default view, and it starts building an `ActionSetFileManager` lookup without checking for a null name. Any of these can fail when a node has never had a program.

My fix is to turn each comparison around, so it reads `newDefinition.equals(old)`. The `newDefinition != null` check already runs first, so the call is safe, and a null old value just counts as "different". That is the behaviour I want: a node with no program should get the library program. In the batch path I only build `equipmentFile` when there is an old name. In the audit message I put an empty version string when there is no file, so the log entry is still written. `getViewByDefinitionName` returns null straight away for a null name, which matches "no old default view". I prefer guarding at each spot over making `getDefinition()` return an empty string. The second option would change behaviour for other callers I haven't checked, and an empty string would still go into `createFileFromString`.

The view problem is in `updateFileAttachments`. It passes `results.getDefaultView()` to `updateViewFiles`. `results` only gets a default view when `updateDefaultView` returns true. In every other case `updateViewFiles` sees whatever `results` held before, which is probably null. So the current default view is ignored, and a view that matches it could be treated as a normal view. I will keep the boolean from `updateDefaultView`. When it is true I pass the new default view, and otherwise I pass `oldDefaultView`. `oldDefaultView` can itself be null now, so `updateViewFiles` and `updateDefaultView` still need a look to confirm they accept a null there. The TODO about empty view lists stays as it is.

Tests should cover four cases. First, a single node with a null definition is updated to the library program without throwing. Second, a batch of instances with no definition is updated, and with audit on, the log text has an empty "from version" part. Third, when the definitions are equal nothing changes. Fourth, when the default view is not replaced, `updateViewFiles` receives the existing default view, not null.